The network helper still refers to classes with unclear names for logging and for building image requests. It also hard-codes the file server address in three places, so changing environments means editing code. I want the file and icon URLs to take their base from the app's configured file server setting. Logging and Glide request building should use the project's normal libraries. The client builder should be reachable from outside this object, under the names other code expects. Response decryption should use the current signature. The goal is a helper that builds cleanly against the rest of the app and points at whatever server is configured.

Right now getFileUrl, buildIconRequest and buildFileRequest each build a URL from a fixed literal base followed by "v2/files" or "v2/get-icons". The two request builders return j_2, built from l_2().apply { a() }.b(). It is unclear what those classes are. From how they are used, they are a URL-plus-headers type and an empty header builder, which matches what Glide's image loading expects. Logging goes through c_2.a with single-letter methods, which is also unclear. The surrounding utilities are moving to Timber and the real Google Maps types, so this file must follow or it stops compiling against them.

For the base URL I'll read R.string.file_server_url through Utility.getSetting. getFileUrl and buildFileRequest already take a Context, so they pass it in. buildIconRequest has no Context parameter, and adding one would break its callers, so it uses FTTHApplication.appContext. That only works once the application has initialised, which I expect to hold for any image load. The setting has to end in a slash, because I append "v2/..." directly. That needs a check in the resource value. The token is still read from PersistenceManager each time a URL is built, so a refreshed token is picked up without rebuilding anything.

The request builders will return GlideUrl with LazyHeaders.Builder().build(), which gives the same empty-header shape as before but with readable types. I'm adding getImageUrl as a thin alias of getFileUrl. I'm also making createUnsafeClientBuilder public and adding newClientBuilder and getOkHttpClientBuilder as pass-throughs. Some other code probably calls these names, so I'd rather expose them than rename every caller. All of them go through the same builder, so the trust-manager array is still filled only while it is empty, and sslContext is shared. Nothing else about the client setup changes.

For logging, I'm mapping the trust-manager messages to Timber.i and Timber.d, and the failure paths to Timber.e. Where the old code set a tag and then logged, I call Timber.tag and then Timber.e as two statements. With Timber, a tag set that way probably applies only to the next log call on the same thread, which matches the intent here. It still needs a quick check that no other log call lands in between.

In the response parsing, both catch blocks still wrap the exception message with encryptRequest and rebuild a CommonEncryptedDto. That means the decrypt step always has something to work on. The decrypt call changes from the extension str.decryptResponseMoshi<Any>(objectType) to decryptResponseMoshi<CommonResponse<*>>(str, objectType). The utils file probably now exposes it as a plain function taking the DTO, and I need to confirm that signature before building. The parameterised type is still CommonResponse of Any, so callers reading envelope fields such as force_update should see no difference.

Tests should check that getFileUrl and buildFileRequest produce the configured base followed by "v2/files?filePath=" plus the name and the current bearer token. buildIconRequest should produce the base with "v2/get-icons?filePath=" and no token. The request builders should return a GlideUrl whose string form equals that URL and whose headers are empty. The aliases should return builders with the same SSL configuration. A malformed or failing response body should still yield a decrypted CommonResponse rather than throwing.